The follower list's user click currently passes the uid to UserInfoActivity through the shared IntentKey constant. Other callers that open that screen now write the literal "user_id" extra. This screen should match them so every entry point fills the profile intent the same way.

In FollowerClickListener, the else branch casts the value to UserInfoBean and starts UserInfoActivity through startFragmentActivity. It puts user.uid under IntentKey.USER_ID. The other places that now open this screen, such as the visitor path in UserClickHandler and the new UserInfoIntentInit, write the plain key "user_id". I want this listener to use the same literal. Then there is one spelling of the key to follow, and this file no longer imports com.tb.live.constant.IntentKey, so the import goes.

This only lines up with UserInfoActivity if IntentKey.USER_ID is itself "user_id", and if the activity reads that key. I still need to check both. If they differ, the profile would open with no uid. The code comment that names the key has to be updated too. The cast stays as it is, so anything other than a UserInfoBean still throws. A test should start from a follower click and assert that the launched intent carries the uid under "user_id".